The follow-up period picker on the surgery-returning screens (the "add returning" view and the add-myself activity) still opens the old MyDialogForgive dialog. These screens should use the newer period dialog, so that choosing a follow-up interval looks and behaves the same everywhere it appears.

Today AddSurgeryReturningView keeps a field mdg of type MyDialogForgive. On every tap of the period row it builds a new anonymous subclass of that dialog. The subclass overrides colose() to call mdg.dismiss() and then super.colose(). SurgeryReturningAddMyselfActivity does the same from its rl_time click. The new dialog class is probably already in the dialog package. So the task is to switch both screens over to it: the import, the field type and the anonymous subclass. Because the callbacks go through the field, not a captured local, the field type has to change along with the constructor.

I am keeping the anonymous-subclass pattern and the colose() override rather than redesigning the callbacks. That only works if MyDialogForgive2 exposes the same overridable methods with the same signatures, including colose() and whatever hands back the number and unit. I still need to check that. A test should confirm that tapping the period row opens the new dialog and that the chosen time and unit still reach times and time_dw. It should also confirm that closing dismisses it.